The linear barcode reader still reads its image and its options through the old source and options layout. It loads the gray bitmap by the old call and takes the detection type from the old field. It also takes mode and strictness from the old scan group and derives the reversed flag from the old settings accessor. The reader should work with the current source and options API, so that detection and decode settings again reflect what the caller configured.

The detection path fetches the gray image with `loadBitmap(index, FilterType.Gray, false)` and passes `getOptions().type` into `SegmentDetector.detectInternal`. The settings rebuild fills `decodeSettings` from three places: `mode` from `getOptions().scan.getMode()`, `strict` from `getOptions().scan.isStrict()`, and `reversed` from `getOptions().settings.isReversed()`. These accessors probably no longer match the reworked source and options types, since nearby code is also being moved to renamed members. That has to be confirmed against the real classes.

I keep the call shapes the same and retarget them. The image comes from `renderRegion` with the same Gray filter and flag, which still matches the single filter that loadBoxes lists. The detection type is read from `option`. The mode comes from `decodeOptions`, and strictness from `settings.isStrict()`. For `reversed`, I use `DecoderSelector.isAdvancedEnabled(settings)` rather than a direct getter. This matches how `inverted` is already derived through `DecoderSelector.isShortInput`, so both flags come from the same selector logic. I will check that `isAdvancedEnabled` really is what should drive reversal.

The rebuild still creates a fresh `ScanConfig` on every call, so no old value carries over. A test should pin three things. The rebuilt `decodeSettings` fields should mirror the configured mode, strictness and the selector results. Detection should receive the configured option value. A gray render of the requested index should still be decoded end to end.